HTML loaded into the WebView through HtmlLoader arrives with every line glued to the next, because line breaks are lost while the file is read. The page should keep its original line structure, so that content such as inline scripts with line comments, pre blocks, or words split across lines renders and runs as written.

Both loading paths in HtmlLoader read the source with a BufferedReader's readLine in a loop and append each line to a StringBuilder before handing the result to webView.loadDataWithBaseURL. readLine strips the terminator, so the joined text has no separators at all. A "//" comment in an inline script then swallows everything after it, pre text collapses, and words that sat on either side of a break merge into one. The first loop even has a comment saying the lines are joined with nothing in between, and that comment has to change with the fix.

The fix is to append a '\n' after each line in both loops. That is the least invasive way, and it normalises CRLF files to LF, which HTML doesn't care about. The one side effect is a trailing newline at the very end, which is harmless. Reading the whole stream into a char buffer would keep the exact bytes, but it is a bigger rewrite than needed. A test should load a file containing a line comment and a pre block and check that the string passed on has a break between the lines.